Deleting an RTN from the B2B RTN list sometimes removes the wrong entry, or fails once record ids grow large. When not in the default view, the list and the screen can disagree. Deleting an RTN should always remove exactly the one the user chose.

Right now `removeItem` asks `getIndexById` for a position. That method searches `list` when `isDefault` is set and `getList()` otherwise, which the comment calls the filtered copy. `removeItem` then always reads `list.get(index)`. In the non-default case, that position belongs to the other list, so the element removed can be a different RTN from the one asked for. The search also compares `model.id == id` on Integer objects. That is a reference check, so it probably only matches for small boxed values that share an instance. For larger ids it misses even when the values are equal.

I'll read the element from the same collection the index came from, `isDefault ? list : getList()`, and still remove that object from `list`. I'll also switch the comparison to `equals`. Doing it this way keeps the existing notify calls unchanged. What `getIndexById` returns when nothing matches still needs a look, because a miss would feed straight into `get(index)`. A test should remove an RTN with an id well above small values, and also remove one while not in the default view, then check that the right record is gone.